The blacklist screen can show a wrong or duplicated list. A user who pulls up several times before results arrive can skip pages or get rows appended twice. After a removal succeeds, the list reloads using whatever page was last loaded, so it can append a later page instead of refreshing from the start. Tapping "remove" in the confirm dialog also reads the entry when tapped, so if the list changed while the dialog was open, the wrong person can be removed. Removing someone should remove exactly the person named in the dialog and leave a correct, fresh list.

Right now the activity keeps one shared `page` counter, and the result handler uses it to decide what to do. When `page == 0` it replaces the whole list, and any higher value appends. Pull-down sets `page = 0` and calls `selectBlacklist`. Pull-up does `page++` and fires the request straight away, with nothing tracking whether an earlier request is still pending. On a successful removal (code 0) the removal callback calls `findBlack(page)` with the current page value. After scrolling, that fetches a later page and appends it, when what we want is to rebuild the list. The removal dialog's click listener reads `blacklist[position].id` at tap time, so a refresh that lands while the dialog is open shifts the index.

These share one cause: the results are interpreted through mutable shared state, and nothing guards it. Making the server echo the page number would be cleaner, but I'd rather not assume anything about the socket manager's callbacks. A simple in-flight flag, `loading`, is local and fits how the screen already works. I set it true before every request: the initial `findBlack` in setup, pull-down, pull-up, and the reload after a removal. I clear it inside the result handler's `runOnUiThread` block, next to `closeProgressDialog`. In `onPullUpToRefresh`, if `loading` is set I call `mListview.onPullUpRefreshComplete()` and return early, so the spinner doesn't hang and `page` doesn't move. Pull-down stays unguarded on purpose. It resets `page` to 0, which already means "replace everything", so a late append response is the only risk and that is a smaller issue.

For removal I set `page = 0` before the reload, so the handler's existing `page == 0` branch replaces the list. The `PaySuccessEvent(9)` post and the toast stay as they are. In the dialog I capture `val black = blacklist[position]` when the dialog opens and use it for both the label and `delelteBlacklist(black.id)`. The entry removed is then the one whose nickname the user read.

There is one edge case. If a request fails or never produces a result callback, `loading` stays true and pull-up is blocked until a pull-down or removal starts another request, which then clears it. I need to check whether the socket manager reports errors through the same result path. If it doesn't, clearing the flag on the error path too is worth adding. The result handler already runs on the UI thread, and the pull callbacks probably do too, so the flag doesn't need synchronisation.

Tests should check three things. A second pull-up while one is pending must not increment `page` or send a request. A successful removal after scrolling to page 2 must reload page 0 and replace the list. The dialog must delete the id of the entry it opened for, even if `blacklist` is replaced before the tap.